The app utilities no longer fit the app model. App entries now live under the app.archive.model package, with their accessors renamed, and the helper that collects apps by position takes an untyped list whose type and methods are unclear. Copying an installed app into the archived list loses its version name and icon, so the archived row looks bare next to the installed one. Screens that track checked rows in a sparse boolean selection have no helper to turn that selection into the matching apps. All of this should build against the current model, without losing any entry data.

Right now the utility class imports AppEntry from a bare model package. The NAME_ASC comparator and its descending mirror order entries by getName(), and the share helpers build files from getPath(). The entry class in app.archive.model exposes getAppName() and getFilePath() instead, and the new adapter imports AppUtils from app.util, so this class has to be brought into line with both.

copyAppEntry calls the eight-argument constructor with name, category, size, date, sort key, path, package name and extra. The model also carries a versionName and an icon, and the constructor takes neither. The copy therefore comes back with a null version and a null icon. That is why an archived row shows less than the installed row it came from. I could widen the constructor, but it probably has other callers. I would rather keep its signature and set the version name and icon on the copy before returning it. The icon is the same Drawable reference, not a clone. That seems acceptable for showing the same picture, though it could matter if anything mutates the drawable's state. The sort key passed through is whatever getSortKey() returns, which falls back to the package name when none is set. The copy then holds that value explicitly, and it orders the same way.

getAppsAtPositions takes a raw list and an adapter type with an unclear name, calls a method l on it, and casts each element. Its own comment admits that anything other than an Integer throws ClassCastException. The new adapter keeps its rows in a SortedList<AppEntry>. So I will type the parameters as SortedList<AppEntry> and List<Integer>, return ArrayList<AppEntry>, and call get(x) directly. The casts go away, and a wrong element type becomes a compile error instead of a crash.

Some screens hold their checks in a SparseBooleanArray keyed by list index, so I will add a helper for that case. It walks the app list from 0 to size, takes an app when selected.get(i) is true, and returns the apps in list order. Indices that were never put default to false. True entries at or beyond the list size are never reached, so a stale selection after the list shrinks cannot throw. I could instead turn the sparse array into a position list and reuse getAppsAtPositions. That one wants a SortedList, though, and these callers have a plain List, so a separate loop is simpler.

The comparators change only in the accessor they call. I am not touching their category branching here. Elsewhere, every remaining use of getName and getPath needs to move to the new accessors. Every caller of getAppsAtPositions must now pass a SortedList<AppEntry>. Imports that still point at the old model package need a look. InstalledFrag already imports from app.archive.model and app.util.

A test should show that copyAppEntry keeps file path, package name, version name and icon, and that the copy is a distinct object. For the selection helper, it should show that only true indices come back, in list order, and that true indices past the end are ignored. For getAppsAtPositions, it should show that the result follows the order of the positions given. Within one category, the name comparators should order case-insensitively by getAppName.